The adapter's onCreateViewHolder inflates its card layout through a project-local helper, ViewBindingInflater, instead of the standard data-binding API. Other adapters use their own similar wrappers. This hides how the CardBaseBinding is actually created. Adapters should create their bindings through the standard data-binding inflation path, with no custom helper.

Right now SpecialAlertsAdapter.onCreateViewHolder calls ViewBindingInflater.inflate(parent, 2131558839, parent, false), casts the result to CardBaseBinding and wraps it in a SpecialAlertViewHolder. What the helper does with the first parent argument is unclear. Presumably it gets a LayoutInflater from the parent's context and delegates to data binding. The other adapters do the same thing through BindingInflater wrappers. I'd rather make it explicit: DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false). It keeps the same layout id, the same parent and attachToParent false, so RecyclerView still attaches the view itself.

To do this I need the DataBindingUtil and LayoutInflater imports and must drop the inflation.ViewBindingInflater import. The same swap applies to ValueAdapter, LinkAdapter, TextAdapter, StatusBannerAdapter, FourTextAdapter, LinkTextAdapter and RoomsAdapter, and RoomsAdapter also moves its color lookups to ContextCompat.getColor. A test should check that onCreateViewHolder returns a holder whose binding is a CardBaseBinding and whose root is not yet attached to the parent.